When the custom pull-to-refresh list runs out of data, the footer shows the framework's "empty phone number" text, which is meaningless to users. The footer should show a proper "no more data" message from the forum UI module, so users understand they reached the end.

Right now the list creates `mNoMoreFootView` lazily. It is a centered TextView added once as a non-selectable footer of the refreshable view. Its text comes from `android.R.string.emptyPhoneNumber`. That is a platform string borrowed only as a placeholder. It reads as something about phone numbers, not the end of the list, and its wording depends on the platform and locale. The fix is to point `setText` at a resource the module owns, named something like `forum_no_more_data`, and import the module's `R` class (`lib.dependency.nd.com.forumui.R`).

The `forum_` prefix probably avoids clashes when the library's resources merge into a host app. The string itself needs to exist in the module's strings file, with translations if the project has them. I still need to check that. Nothing else in the footer logic changes: the null check still keeps it from being added twice. A test should confirm the footer appears once and shows the new text.